The qr_scanner view binding, like its sibling bindings, points at resource holder classes named Layouts and ViewIds rather than the app's own ua.in.checkbox.R. Because of that it does not line up with the rest of the app's resources. Its public field names also do not match what calling code expects. The binding should inflate and look up views through the app's R class. Callers should be able to reach the QR view as viewQrCode and the image as imageLogo. Without this, screens that use the scanner binding cannot build or wire up their views.

Right now QrScannerBinding inflates Layouts.qr_scanner and resolves its children through ViewIds.scanFrame, ViewIds.hintView and ViewIds.qrCodeView. It exposes the results as scanFrame, hintView, qrCodeView and scanContainer. The root FrameLayout is passed twice, once as rootView and once as scanContainer. Those two holder classes are probably not the generated R for this app's package. Every resource reference should go through ua.in.checkbox.R, so I'm swapping both imports for that one and using R.layout.qr_scanner and R.id.* in their place.

For the fields, the code that consumes this binding probably expects viewQrCode and imageLogo. So I'm renaming qrCodeView and scanFrame, along with the matching constructor parameters and the local variable in bind. I'm keeping the looked-up ids as they are: R.id.scanFrame, R.id.hintView and R.id.qrCodeView. Renaming the ids would mean editing the layout XML and any other code that references them, and the rename is only about the binding's public surface. I still need to confirm that the layout really declares those three ids under R.
hintView and scanContainer keep their names.

The constructor order has to stay the same: rootView, the image, scanContainer, hintView, then the QR view. bind passes arguments by position, so a mix-up would quietly put the wrong view in a field. The FrameLayout cast on the root is unchanged, and so is the rule that `i` holds the last id looked up, so the failure path still reports the first missing view. The inflate path keeps attach false and calls addView only when `z` is true. The same import and rename treatment goes to the other bindings, including TwoButtonConstraintBinding and ToolbarImagesBinding, while ReceiptDetailBinding gets the rename treatment. Any activity or fragment that reads scanFrame or qrCodeView needs updating, and a project-wide search should catch those.

A test should inflate qr_scanner through the binding and check several things. imageLogo should be the ImageView with id scanFrame, and viewQrCode should be the QrCodeView with id qrCodeView. hintView should be found by its id. scanContainer should be the same object as the root. Binding a view that lacks one of these ids should throw and name the first missing id in lookup order. Compiling the callers against the new field names is a check in itself.